A favourite added while a sync with the server is running gets lost. When the sync finishes, the server's list is applied and every pending local change is wiped, including ones the sync never sent. The change never reaches the server and stays missing on other devices. Changes made during a sync should stay pending and go out on the next sync.

Right now getLocalChanges reads the "changes" JSON array from preferences and hands it to the sync. When the sync ends, applyServerData marks the server's favourites as synced and then removes "changes" outright. Anything the user appended between the sync reading that array and the server data coming back is thrown away, even though it was never sent. I can't just keep the whole array, because the sent entries would then be sent again forever. So I record how many entries getLocalChanges returned. When server data is applied, I keep only the entries after that count and write them back alongside reference_date. This relies on new changes always being appended to the end of the array, which I should confirm in the editor that writes "changes". beginSync resets the count to zero, so a sync that never read changes drops nothing. hasLocalChanges currently calls getLocalChanges, which would now overwrite the count as a side effect. I'll make it check the raw preference against "[]" directly instead.

The test should run a sync that reads the changes, add a favourite, apply an empty server list, and then check that hasLocalChanges is still true. It should then confirm that the next resume-triggered sync sends the favourite and clears the pending changes.